In the location window in decimal mode, a place whose time zone is behind UT (for example Jerusalem with a manually set zone of -3) does not keep -3 after the dialog is closed. The zone should come back with the sign the user chose.

When the window fills its fields in decimal mode, latitude and longitude are written as Math.abs of the value, and the sign is held by the hemisphere radio buttons. The time zone field in timeZone[0][0] gets the signed getTz() instead. A negative zone therefore shows as "-3" while the btnDirection buttons also carry the direction. Reading it back probably applies that direction to an already negative number, so the sign flips or is lost. The fix is to write Math.abs(currentLocation.getTz()) into the field, the same way the coordinates are handled. I prefer this to changing how the field is parsed on close, because it keeps one rule: the text is a magnitude and the radio button is the sign. The DMS path still needs a look to confirm it already splits sign from magnitude this way.

For the test I set dmsMode and dstAuto off and tz to -3, open the window, and click direction[1], which is probably the behind-UT button. Then I close the window on the EDT and assert that getTz() is still -3.